The client can query UniProtKB, but UniRef clusters cannot be searched or retrieved. Users need to find clusters by ID, name, database level (UniRef50/90/100), representative member or member taxon, and to fetch a cluster with its members. Query strings must match the server's syntax, e.g. normalising a lower-case cluster ID.

Today QueryStringTest only checks query strings built by UniProtQueryBuilder, such as the swissprot-and-gene combination and the ec query. The UniRef side needs its own builder whose output the server accepts. A test at the query-string level should pin that format before the service and examples depend on it. The UniRef field names differ from UniProt's: a cluster ID goes to `id`, a database level to `identity` as a fraction, and a representative UPI to `upi`. Values are quoted rather than wrapped in the parenthesised form the UniProt builder emits, so I can't simply reuse that output.

The test should assert that UniRefQueryBuilder.clusterId("uniref90_p10415") normalises to "UniRef90_P10415". Users type IDs in any case. It should also check that UniRefDatabaseType.UniRef90 maps to identity "0.9". The `and` combinator here joins with a bare AND, with no surrounding parentheses. representativeId given a UPI should produce a `upi` clause. How an accession passed to representativeId is routed still needs a look. The service tests cover paging and fetching entries.